The shared mine-section view model exposes its results as numbered LiveData fields such as data5, data9 and data21. Screens can't tell from the names what each field carries. Give them descriptive names across the view model and every screen that observes them, with no change in behaviour.

In the invoice manager screen, three numbered fields are observed. data21 copies the adapter's picked tax image into mData once the notice is saved. data9 delivers the invoice title list, ending the refresh and replacing adapter data, and ignores null results. data5 triggers getData() to reload. None of these names says what the field carries. data5, for instance, is shared with the account add and edit screens, where it closes the page, so its meaning is "an edit finished". I rename to payResultData, invoiceTitleListData and editResultData, keeping the observer bodies and the comments' meaning intact. Only the field references in comments change.

The renaming has to be done consistently in the view model and in every activity observing the same field. Otherwise compilation breaks, or two screens end up watching different fields. A mechanical symbol rename is safest. After that, I need to check that no stray numbered reference remains anywhere. There is no behaviour to test beyond a build and a quick check that the list still reloads after an edit.